The feature-key lookup in FeatureKey compares strings through an import called `uh.m_2` and its method `a`. The name says nothing about what the call does. Anyone reading `findByKey` has to go find out that it is a null-tolerant equality check before they can trust the chain of comparisons. The same unclear helper appears in many files across the app. I want this lookup to read plainly as Kotlin-style string equality, while keeping exactly the same mapping from keys to constants, including the APP_ICON fallback.

`findByKey` checks the incoming key against each constant's `getKey()` in a fixed order: APP_ICON, WIDGET, SHORTCUT, CHANGE_LANGUAGE, APP_SHORTCUT, NOTIFICATION, LOCK_SCREEN, FLOAT_PLAYER, CHANGE_THEME. It returns the first match. When nothing matches, it returns APP_ICON. Each comparison goes through `m_2.a`. In the other classes that use the same helper, it sits where a null-aware equality belongs, for example in `Video.equals` comparing `getData()` values. So I read it as the same thing as Kotlin's `Intrinsics.areEqual`. The problem is only readability: the name hides the meaning.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at each branch. This keeps the semantics intact. A null key still falls through every branch to APP_ICON, because areEqual does not throw on null. Using `key.equals(...)` would be the obvious plain-Java alternative, but it would throw a NullPointerException for a null key and change behavior. Keeping `areEqual` also matches what the sibling files are converting to. I'm leaving the branch order and the nested else block alone, since reordering could change which constant wins if two keys ever collided.

Other files get the same treatment. Each one needs its matching import swapped, and the other unclear helpers get their Kotlin equivalents: `Function1`, `FunctionAdapter`, `StringsKt`, `ArraysKt`. I still need to check that no remaining file imports `uh.m_2`, so nothing is left pointing at the old class. A test for this file should pin down three things: every constant's key maps back to that constant, an unknown key returns APP_ICON, and a null key returns APP_ICON without throwing.